The password screen's Next button does nothing useful in the current build: its click handling sits in the pending dispatcher, which holds the screens that are not yet part of the build. The password screen is coming back, so Next should again submit the entered password through the screen's presenter.

Right now kind 12, the password screen's Next click, is handled in ClickDispatcherPending. It casts the target to AuthPasswordFragment, reads AuthPasswordFragment.Companion and calls getPresenter().onNextClick(). ClickDispatcherPending is where cases for screens outside the build are parked. With the password screen back, the case belongs in ClickDispatcher next to 11, the card number Next. There, each kind listed in the class comment does something and every other value does nothing. So I take case 12 out of the pending dispatcher, together with its AuthPasswordFragment import, which is then unused here, and do not keep it in both places.

In ClickDispatcher the case has to match the fragment's current API, which probably differs from the pending version. It should use requirePresenter() and the lowercase companion field, and the class comment's list needs 12 added. The forgot-password button, kind 13, goes to DevHostClickListener at the same time. A test should check that a kind-12 click on an AuthPasswordFragment calls the presenter's onNextClick exactly once, and that ClickDispatcherPending no longer handles 12.